The export and image-size helpers in our shared utility class no longer build. The model classes and the image binding constants they rely on now use different accessor and constant names. The PDF table code also calls the PDF library through short, opaque method names that say nothing about what they do. I want this class to compile against the current models and to use readable PDF calls. Every export (event, binary, choice, aggregation and custom-form responses) must produce the same tables as before. These exports are how group admins get response reports out of the app.

This class builds PDF reports of responses. Each export creates a PdfPTable and centres the default cell. It writes a header row of column titles, marks that row as the repeating header, and adds one row per responder and one per non-responder. It then opens the document, adds the table and closes it. Today all of that is done through calls like `table.i().a(1)`, `table.c(1)`, `table.b(100)`, `document.a()` and `document.b()`. It is unclear what these names mean without checking each one against the library. Two small helpers near the top also read a size regex through `ImageBindings.sizePattern`.

The models this code reads have moved to new names, so the class does not compile. Responders and users expose `getDisplayName`. Binary results hand back rows via `getResponseData`. Choice rows use `getSelectedValues`, and each list value uses `getValues`. Custom fields use `getCustomFieldName`, `getCustomFieldType`, `getCustomFieldId` and `getCustomFieldList`, with list items exposing `getListValueId` and `getListValue`. A form response reaches its values through `getFormValue().getFieldMap()`. Each `CustomFieldValue` offers `getStringValue`, `getNumberValue`, `getBooleanValue`, `getStringList` and `getHashMap`. The size pattern is now the constant `SIZE_PATTERN`. I am following those names rather than adding compatibility aliases on the models. Aliases would keep two names alive for the same data, and this class is the main consumer.

For the PDF calls I am writing out what each short call does: `getDefaultCell().setHorizontalAlignment(1)`, `setHeaderRows(1)`, `setWidthPercentage(100)`, `open()` and `close()`. The values passed stay the same: alignment 1, one header row, 100 percent width on the custom-form table. So output should not change. For user-tagged fields (type 42) I am dropping the reach into `CustomFormPeopleResponseActivity.mapItemsById` in favour of `field.getListItemMap()`. A utility should not depend on an activity. I still need to confirm the field's map is keyed by the same id the stored user ids refer to, or the lookup will miss.

The mapping per field type needs care. Types 0, 20 and 24 read the string value. Type 1 reads the number value. Types 3 and 5 match stored ids against list items. Types 2, 15 and 14 parse the number value's `toString()` as a long. Type 16 and type 40 read the month or year from the map. Type 17 uses the number's int value, and type 41 reads the string list. Type 4 now reads `getBooleanValue()`; I need to check that this really is the accessor for the data that field type holds. The timestamp parsing depends on the number value's concrete type. If it is a floating type, `toString()` could yield a decimal that `Long.parseLong` rejects, so I should look at how `getNumberValue` is declared. A missing entry in `valueMap` still throws on dereference, exactly as it does now.

The column counts must stay intact. The custom form table has `3 + 1 + form.getFields().size()` columns. Any type that adds no cell, or a type 3 value with no matching list item, shifts later cells into the wrong columns. I am not changing that behaviour here. The choice export still calls `persons.getName()` on its rows, so I need to confirm that accessor still exists on that model. The same goes for `getMobile`, `getTime` and the response `value`/`mobile` fields.

A test should export each report type from fixed model data and check three things. The header row holds the expected titles, including custom field names. Each data row has exactly the column count. Non-responders show "No Response". For the custom form, a fixture covering every listed type should yield the expected labels, joined lists, formatted dates and month names. A case where a stored list id has no match should be included as well. A build of the whole module confirms that the renamed accessors line up.